The address edit screen no longer builds against the updated shared base activity and network helpers. It still refers to the old view model property and the old success callback name. It also never gives the base class its layout, which the base class now requires. The parameter map it builds allows null values, but the address data source expects non-null ones. The screen needs to compile and behave as before: adding, editing and deleting an address should post the usual refresh event and close the screen. It should stay consistent with the other screens being moved to the same base library.

Right now AddressEditActivity talks to its view model through `mViewModel`. It handles results with `resource.launch(onSuccess = { ... })` and builds its request as a `MutableMap<String, Any?>` from `linkedMapOf()`. The updated base library exposes the view model as `viewModel`, and the launch extension's success parameter is now named `success`. The address methods on the remote data side take `Map<String, Any>`. The settings list, another screen being moved, uses `viewModel` and the new lambda names in the same way. So the problem is not a behaviour bug; this file simply no longer matches the APIs it calls.

The fix is a rename pass plus two small additions. Every `mViewModel` use becomes `viewModel`. That covers the observers in `initViewObservable`, the add, edit and delete calls, and the `viewModelScope.launch` that loads the city JSON. The three response handlers switch to the `success =` argument. The base activity now expects each screen to supply its layout, so I override `onBindLayout()` to return `R.layout.activity_address_edit`, as the home fragment does with its own layout.

For the map, I could keep `Any?` and cast or filter it before calling the view model. The cleaner choice is to declare it `MutableMap<String, Any>` at the point of creation. The data source already promises non-null values, and the home fragment's `requestParams` is being tightened the same way. I keep `linkedMapOf()` so the parameters stay in insertion order, as the comment says. The cost is that every assignment must now be non-null. `name`, `mobile`, `cont` and the integer `isDefault` are probably already non-null after the earlier input checks. I still need to look at the types of the province, city and area fields, and at `p.address_id` on the edit path. If any of them is nullable, it will need a default or an early return rather than a forced unwrap.

I am leaving behaviour that is not about the migration alone. `cityList` stays null until the asset-reading coroutine finishes, and the delete confirmation still shows loading before calling `delAddressInfo`. Each success path still posts event 4100 and calls `finishActivity()`. The binding's `onClear` stays as it is.

A test should pin down a few things. Saving a new address sends the add request with the expected keys and no `address_id`. Editing an existing address includes `address_id` and goes through the edit call. Confirming delete passes the address id. Each successful response posts 4100 and finishes the activity, while an error response only shows the toast. Checking that the screen inflates its layout through the base class would catch a missing layout binding early.